When the user opens a new photo in the sky-eraser activity, only the photo is loaded in the background. The sky mask that belongs with it is not produced as part of that same load. The activity should get the photo and its mask together in one load. If the file cannot be decoded, it should show the load error. Any result that arrives for a different landscape than the one now being edited should be ignored. This matters because the editor, and the landscape archive saved from it, depend on having a mask that matches the photo.

Right now the activity starts a PhotoLoadTask with the helper and the current photoData. The task calls back onPhotoLoaded(loaded, error). That callback drops the result if the activity is finishing or if loaded is not the same object as photoData. It shows the load error when there is an exception or resultBitmap is null. Otherwise it marks sceneState.photoLoaded and notifies the fragments. The task is tied to the one object it was given, and it has no way to deliver a mask alongside the photo.

I want a loader that reads the photo and its mask and reports through Loader.OnLoadCompleteListener<PhotoData>. A loader in the l.b.b.b.loader package fits well, since EditorFragment is also going to start a HorizonLevelFromMaskLoader after it writes the mask back to the photo data. The activity implements the listener, gives the loader the photoData, registers itself with id 0, and calls startLoading. I'm not going through LoaderManager, so nothing keeps the loader alive across a recreation. I still need to check whether the listener has to be unregistered when the activity is destroyed.

The loader may hand back a different PhotoData instance, so the identity check on the object no longer works. Instead I compare loaded.landscapeInfo with photoData.landscapeInfo and drop the result when they differ. With this listener interface, failure arrives as a null result rather than an exception. The null guard comes before the landscapeInfo comparison so that a null result falls through to showLoadError. On success I adopt the loaded object as photoData before setting photoLoaded and notifying the fragments. The isFinishing guard stays in place.

After this, PhotoLoadTask and possibly the helper may have no callers left, and both need a look. The activity tests should use images with real sky rows over green ground, in both PNG and JPEG. They should wait for photoLoaded, go through Next and Save, and check that a landscape archive comes back with RESULT_OK. They should also check that an unreadable file still leads to the error path.